The activity subclasses in the `com.iflytek.socialdy.activity` package rely on the AndroidAnnotations `SdkVersionHelper` to read the platform API level in their back-key handling. That helper is probably unavailable in the current AndroidAnnotations API, which would break the build. The activities should get the API level without depending on it.

In `ResourceDetailActivity_`, `onKeyDown` stores `SdkVersionHelper.getSdkInt()` in `API_LEVEL`. When that level is below 5, the key is back and the repeat count is 0, it calls `onBackPressed()` by hand. It then passes every event on to `super`. The only thing tying this class to `SdkVersionHelper` is that one call and its import. The platform already exposes the same value as `Build.VERSION.SDK_INT`, so I'll read that directly: I drop the `SdkVersionHelper` import and add `android.os.Build`. I'm not adding a local wrapper, since it would only wrap a platform field.

The comparison against 5, the key and repeat checks, the manual back dispatch and the call to super all stay as they are. Only the source of the level changes.

The same pattern appears in many sibling activities: ScoreExplain, PersonalSpecialty, Xmgy, ShykNoticeDetail, CommonWeb, Sign, NoticeList and VideoDetail. Each one needs the same swap, and an import where `Build` isn't imported yet. Some of those files compare against `Build.VERSION_CODES.ECLAIR` rather than 5. A build check should confirm that no references to `SdkVersionHelper` remain. On current devices the API level is well above 5, so a test should pin that back is not dispatched twice and that super still receives the event.